Forwarding a file message in the transmit-select screen has two problems. It checks whether the file is downloaded using the video download check. It also writes the user's "share" comment into the message's remote extension. File forwarding should use a file download check, and the comment should stay local rather than travel with the forwarded message.

In the message-status handling, the branch for MsgTypeEnum.file calls MsgUtils.isVideoHasDownloaded(msg) to decide whether to send to the selected contacts and unregister the observer. That is a video-specific check applied to a file, so a file may probably never be treated as ready, or be treated as ready too early. MsgUtils already has an isFileHasDownloaded helper, so I switch the file branch to it and leave the video branch alone.

In the dialog confirm path, the edited text is stored under "share" in getRemoteExtension/setRemoteExtension, which would probably ship the comment to recipients inside the forwarded message. I move it to getLocalExtension/setLocalExtension and keep the same null-map fallback to a new HashMap. The comment should say "local extension" to match. Anything that reads "share" from the remote extension still needs a look, because it would now find nothing. A test should check that a downloaded file message triggers sendToContacts, and that "share" lands in the local extension and not the remote one.